The local search matching code in LocalSearchFragment carries some needless clutter. It copies strings with new String(s) before calling replaceAll or toLowerCase, and it keeps a local variable that only aliases pos1 for the anchor lookups. I'd like this tidied so the matching logic is easier to read. Search results and anchor resolution must behave exactly as they do now.

In the matching routine, the combining acute accent is stripped with new String(s).replaceAll(...), and the lowercase copy s2 is made with new String(s).toLowerCase(). Java strings are immutable, and neither replaceAll nor toLowerCase modifies the string it is called on; each returns its result as a string, which may be the same instance when nothing changes. So the explicit copy allocates for no reason and changes nothing, and I can call the methods on s directly. Further down, posw is set to pos1 and is never reassigned before it is used. It feeds the forward and backward findAnchor calls on s32 and the fallback call on s2 at posw + pos0. Replacing it with pos1 everywhere keeps those positions the same and drops a name that makes readers wonder whether it differs from pos1.

The leftover mt.group(0) statement also has no effect, but I'll leave it for now so the change stays minimal. Edge cases don't shift: empty strings and strings without the accent go through the same calls. A regression test should pin down that a stressed word still matches its unaccented query, and that the found anchor id and position, or the default id of 1 when there is no anchor, stay the same for a sample text.